The avatar picker on the fill-info screen uses its own image loader from the user module, not the shared one from the common module that other screens use. It should use the shared loader, so picker image loading behaves the same across the app and there is one less module-local copy to maintain.

In FillInfoActivity, the setup for the avatar ImagePicker sets head_dir, enables the camera, enables cropping and turns off multi-mode. It hands the picker a GlideImageLoader imported from com.welreno.user. There is now a shared YdlImageLoader in com.welreno.ydlcommon.imagepicker. The cleanest fix is to swap the import and the one constructor call in setImageLoader. Every other picker setting stays exactly as it is. I am not wrapping or adapting the old loader: YdlImageLoader presumably implements the same loader interface ImagePicker expects, so it can be passed straight in.

Before I commit, I need to check two things. First, that the user module depends on the ydlcommon module. Second, that YdlImageLoader covers both thumbnail and preview loading, for gallery picks and for camera captures. I should also check whether any other code still references com.welreno.user.GlideImageLoader; if nothing does, it can probably go. To test, I should pick a gallery image and take a camera photo, then confirm the thumbnails, the crop screen and the resulting avatar all render correctly.